Tapping a transaction to view its receipt doesn't compile against the current receipt model. The receipt's fields were renamed to reference, recipientDuitNowId, note, newBalanceMyr and similar. The transaction receipt click should fill in the same receipt as the rest of the app, so receipts display consistently.

Right now TransactionReceiptClick builds a TransferSuccessReceipt with transactionRef, recipientUrl, railUsed and remainingBalance. The receipt type now uses reference, recipientDuitNowId, note and newBalanceMyr, alongside recipientName, amountMyr and timestamp. The P2P activity screen is being moved onto that same shape. So the fix here is to rename the named arguments to match. The values stay as they are: the payer name is lowercased with spaces stripped and prefixed with "@" to form the DuitNow ID, the rail text becomes the note, and the balance is still the hard-coded "1,248.00".

I could read the live balance from the wallet flow, as the activity screen does. But tx here is a different transaction type from that screen's items, and changing the values is outside this rename, so the hard-coded string stays for now. I still need to check for any other call sites still using the old names. A test should pin down that a click passes reference, recipientDuitNowId and note through correctly to onSelectReceipt.